The parcel null checks in ListVodResponse and the related Parcelable models call `Intrinsics.f`, and one constructor calls `i.z.c.k_2.f`. Neither name says what it does. These call sites should use Kotlin's standard, self-describing null-check entry point, so the guards can be read and trusted at a glance.

Right now `createFromParcel` and `writeToParcel` in ListVodResponse guard their Parcel argument with `Intrinsics.f(parcel, "parcel")` and `Intrinsics.f(out, "out")`. The name `f` doesn't say it is a not-null parameter check. A reader has to trust the string argument or go look it up. The same pattern repeats across ListItemPurchasedVOD, PaymentVOD, ChannelListTransformResponse, BitrateListItem and the other models. SvodSectionResponse uses an even murkier `i.z.c.k_2.f`. I'm switching each one to `Intrinsics.checkNotNullParameter` with the same argument and the same name string. That is the standard Kotlin runtime helper, and its name states its purpose.

Writing local null checks or using `Objects.requireNonNull` would change the exception type and message. Callers may depend on those, so I'm keeping the Kotlin helper. The parcel read and write order is untouched. A round-trip test should still restore nullable Integers, lists and strings exactly. Passing a null Parcel should still throw a null-parameter exception naming "parcel" or "out". The call sites in the files I haven't gone through still need a look for leftover `f` calls.